The linked-devices card and its "revoke access" confirmation dialog need their fixed labels: revoke, refresh the list, confirm, cancel, and the dialog title. Each must appear in Ukrainian, Russian and English like the rest of the security screens, so users can manage devices in their own language.

Near the end of the file sits the card's state, including `DeviceRevocationPrompt`, which holds the snapshot and the device id whose access is about to be revoked. The texts for the card's buttons and the confirmation dialog should not be scattered as inline strings across the button and dialog slots. I want each fixed label as its own small private composable that emits a `Text` from `ravenText` in the usual order of Ukrainian, Russian, English. They then plug directly into button content and into the title, confirm and dismiss slots of the dialog. This matches how other screens expose named label composables, such as `privacyButtonLabel` in the security center.

The card and dialog call sites probably still need a look, so that they use these composables and no literal strings are left behind. The wording matters. The confirm button reads "Revoke", which is shorter than the card's "Revoke access". The title is phrased as a question, and its English form contains an apostrophe. A test should switch the app language and assert that the card and the opened dialog show the expected text in each of the three languages.